The image-loading helper's parameter names are hard to read. In `load`, `loadCenter` and `loadCenterInside` the placeholder resource is passed as `plac`, and `loadCenter` keeps its request builder in a local called `placAndErr`. Anyone calling these functions with named arguments, or reading the code, has to guess what `plac` means. The placeholder parameter should be named so its purpose is obvious, and the local builders should be named the same way in all three functions. How images load, and when placeholders and error images appear, must not change.

The object has three loaders. Each takes a URL, a nullable `ImageView`, a `fail_icon` and a `plac`, and `fail_icon` and `plac` both default to 0. Each returns early when the view is null and trims the URL. GIFs go through `asGif()` and everything else uses `DiskCacheStrategy.ALL`. `loadCenter` adds `centerCrop()` and `loadCenterInside` adds `centerInside()`. A placeholder or error drawable is applied only when its id is nonzero. The behavior is fine. The names are the problem: `plac` is an unclear abbreviation, and `loadCenter` calls its builder `placAndErr` while `load` and `loadCenterInside` call theirs `builder`.

I'm renaming `plac` to `placeholder` in all three signatures and renaming `placAndErr` to `builder` so the functions read alike. The new parameter name matches Glide's `placeholder(...)` method. That causes no conflict, because the method is called on the builder and the bare name resolves to the parameter, so `builder.placeholder(placeholder)` is unambiguous. I'm leaving `fail_icon` as it is, so only the unclear name changes. Renaming it as well would widen the change to every caller that passes it by name. The same kind of cleanup is going into a few other places, such as the `wr` local in the screen-size extensions and `sTemp` in the MD5 hex loop. This rename is consistent with them.

In Kotlin the parameter name is part of the source API for named arguments. Any caller that writes `plac = ...` stops compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected, and so are callers that rely on the defaults. Java callers don't use parameter names, so they should be fine. Whether any Java caller exists, and whether these functions need `@JvmOverloads` for defaults to work there, is separate and unchanged.

Edge cases are limited to keeping the logic identical. The nonzero checks still decide whether `placeholder(...)` and `error(...)` run. The early return on a null view stays. The GIF branch of `loadCenter` applies no placeholder, error or crop either before or after the rename; I'm only renaming its local there. I must not reorder the builder calls or move `centerCrop()` and `centerInside()`, because the order of those options on a Glide request is part of the current behavior.

Since behavior doesn't change, the main check is that the project compiles with every named call site updated. If I add tests, they should fix the contract the rename must keep: calls that pass a nonzero placeholder and fail icon, by position and by the new name, still set them on the request. Calls that pass zeros or omit them set neither. A null `imageView` returns without touching Glide.